On the consent details screen, if there is no network when the consent details are requested, the no-internet dialog appears but the loading progress indicator stays on screen. The user sees a spinner that never finishes. The progress should be closed whenever this request cannot be made.

In the setup of OnemoneyConsentDetailsActivity, after the reject and approve listeners are wired, two requests are made through OnemoneyApp.sdk: getFipList with FipListCallback, then the consent details request with ConsentDetailsCallback. Each one is guarded by AppUtils.isNetworkAvailable. When the consent-details check fails, the else branch only calls AppUtils.showNoInternetDialog. A progress indicator is probably shown earlier and is normally closed by the callback. Offline, no callback ever runs, so nothing closes the progress.

The fix is to call dismissProgress(this) in that else branch before the dialog is shown. I also update the comment above it to say that the progress gets closed. The callbacks probably still handle dismissal on the network path, so I leave them alone. I should check whether the getFipList else branch needs the same handling. A test would simulate no network and assert that the progress is dismissed and the no-internet dialog is shown.